The settings screen's room-chat push switch should read and save the same stored preference that decides its on/off drawable when the screen opens. The click handlers and the screen setup should agree, so a toggle survives reopening the screen.

Right now onClick checks appSettings.isRoomOpen(). If it is on, it logs the SET_ROOM_OFF event to Umeng, calls setRoomOpen(false) and switches acceptAllIcon to lv_switch_off. If it is off, it does the mirror with SET_ROOM_ON, setRoomOpen(true) and lv_switch_on. The settings accessors across the project are moving to one naming scheme, and SettingActivity's setup is changing to draw acceptAllIcon from isPushRoomChat(). So this listener has to read and write that same preference through isPushRoomChat() and setIsPushRoomChat(). Otherwise the toggle and the initial drawable could follow different values.

I am only swapping the accessor calls. The Umeng event names stay, and so does the order where the setting is saved before the drawable changes, so the switch never shows a state that has not been stored. SwitchToggleClickListener does the same toggle on the same icon and needs the same swap. Other call sites of the old room accessors probably need a look too. A test should tap the switch, check that the stored push-room-chat value flips and the drawable matches, then reopen the settings screen and check that the drawable still reflects the saved value.